The zip registration method and the HTML rewriting helper in DocumentationHandler are hard to read because their locals have cryptic abbreviated names: zf, enu, e1, lex, nl, str. Someone reading the code has to keep translating these names back into what they hold. I'd like these locals given clear, descriptive names so both methods read plainly. This is a readability cleanup only. What resources get registered, how index HTML is rewritten, which errors are caught, and how the zip is closed should all stay exactly as they are now.

In registerZipFile, the opened archive is held in zf. Its entry enumeration is enu. The caught IOException is e1, while the catch in the finally block already uses e. In the helper that parses an HTML stream, the Lexer is lex, the parsed NodeList is nl, and the rendered markup is str, which is then turned back into a UTF-8 byte stream. None of these names says what the value is at a glance. The e1 versus e mismatch also suggests the two handlers differ in some way, which they don't.

My plan is to rename locals only: zf to zipFile, enu to entries, e1 to e, lex to lexer, nl to nodes, and str to html. The method signatures, the resources map, the isRegistered check, the linkVisitor, and the "UTF-8" charset all stay as they are. I'm not restructuring anything, such as switching to try-with-resources. That would also fix the double close, where zipFile.close() runs in the try and again in finally. But that changes control flow, and this change should stay purely mechanical.

The rename has to reach every use site. The nested zipFile.getInputStream(entry) call inside the isRegistered check is one I need to catch. I also have to check that none of the new names shadow or collide with anything in scope. The renamed catch variable e sits in its own catch block, separate from the finally's catch, so reusing e is legal. entries doesn't clash with entry, and html and nodes are new in their method. I should probably also look at whether a field named resources or similar already uses one of these names.

Since behaviour doesn't change, no new test is strictly needed. Existing coverage should still confirm that files under the doc path are registered with the prefix stripped, that already-registered names are skipped, and that rewritten index HTML comes back as UTF-8 with the package id inserted into links. A clean compile is the main check here.